When the server returns an empty body, the Gson response converter crashes with a NullPointerException instead of a clear parse error. Non-ASCII JSON can also be corrupted when the body is re-read. Empty bodies should surface as a JSON parse failure, and body text should round-trip intact.

The converter reads the whole body into a string with value.string() and parses it into a NetBean envelope. It then calls baseResponse.isOk() straight away. For an empty or whitespace-only body, gson.fromJson returns null, so that call throws a NullPointerException. Callers then get a crash rather than a MyJsonParseException, which already carries the raw json for diagnosis. I'll check for null and throw MyJsonParseException wrapping a JsonParseException with the message "Empty response body". I'll close value first, so this early exit doesn't skip any cleanup the normal path does.

The second issue is in the re-parse step. It turns the string back into bytes with json.getBytes(), which uses the platform default charset, but then decodes those bytes with the response charset in the InputStreamReader. If the two differ, non-ASCII characters get mangled. Encoding with the same charset keeps both sides consistent. Tests should pin down two things: an empty body raises MyJsonParseException rather than an NPE, and a UTF-8 payload with non-ASCII text converts unchanged.